Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (AppCompatImageView), (TextView) or (Button). The lookup already returns the type being assigned, so these casts are redundant. They produce redundant-cast warnings and make the binding code noisier to read and review. Please clean them up across all the binding classes. Binding behaviour must not change: the same views are bound, and a missing view is still reported with its id.

Each bind method in these classes assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId when the result is null. That way the error names the last id tried. ProfileImageBinding and CardBinding use nested null checks rather than the label, but they have the same cast pattern. Since findChildViewById is probably declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing.

I only drop the casts on the lookup results. Casts on rootView itself, such as (Toolbar) rootView, (CoordinatorLayout) rootView, (ConstraintLayout) rootView and (CardView) rootView, have to stay. rootView is a plain View, so those casts are real narrowing. Two comments already note that a ClassCastException can come from the root cast. With a generic return type the compiler still inserts a checked cast at the assignment. So a view of the wrong type should still fail with ClassCastException at the same statement, and a null result still reaches the null check unchanged. Before editing, I need to confirm that the ViewBindings version in use really is generic. If it returns View, every one of these lines stops compiling.

Many binding classes share this pattern, including LogoUploadBinding, SaveSkipToolbarBinding, GalleryBinding2, LogoBinding, VideoAttachmentBinding and LevelItemBinding, so I make the change uniformly. Tests should pin three things: a correct layout binds every field, a layout missing a child still raises the missing-view error naming that id, and a mistyped child still throws ClassCastException.